In the rule description text, the tappable area of the second link runs one character past the red-colored text. Tapping just after the highlighted words still opens that link. The clickable region should match the colored region exactly, so that only the visibly highlighted words respond to taps.

In initView, the spannableString gets two red ForegroundColorSpans, one over 27–37 and one over 38–46. It also gets two click spans: ActivityRule$1 over 27–36 and ActivityRule$2 over 38–47. The second click span ends at 47, one past its color span's end of 46. With SPAN_EXCLUSIVE_EXCLUSIVE the end is exclusive, so the character at index 46 is clickable but not red. That is the mismatch. I will end the ActivityRule$2 span at 46 so it matches its color span.

The first link is off in the other direction: its click span ends at 36 while its color ends at 37. That leaves one red character that cannot be tapped. The request is only about the second link, so I am not touching the first. It probably deserves its own look.

A test should confirm that tapping index 46 no longer triggers the second span and that indices 38–45 still do. If the underlying string's length or wording changes, both offsets need rechecking.